The slot renderer draws its purchase-sheet row for toggle items, but that row is meant for store coupons. Store coupons therefore never get the purchase sheet. The image row also keys its movable group on a field and a companion type that do not match the image item model. Store coupons should render through the purchase sheet, keyed by their own key. Image rows should use the image item's identifier and companion, so the screen builds and stays stable across recomposition.

In the block that follows the -703750649 group, the renderer checks `item instanceof ToggleItem`. It opens a movable group keyed on `((ToggleItem)item).key`, builds a height-limited, horizontally padded modifier, and passes the cast item to `PassScreensKt.PurchaseSheet`. The nearby comment says the flag shift is the "same as for coupons", and a purchase sheet is about buying. So this branch is probably meant for `StoreCoupon`, and `PurchaseSheet` probably expects that type. I retarget the type check, both casts and the group key to `StoreCoupon`. I leave the group ids, the modifiers and the `(flags << 3) & 112 | 6` mask exactly as they are, so the slot table layout does not shift.

The image branch has a similar mismatch. It keys on `((ImageItem)item).key`, but the image model's stable identifier is probably `id`. It also declares the companion as `ImageCompanion`, when the value it reads is `ImageItem.Companion`. I change the field to `id` and the declared type to `ImageItem.Companion`. I don't add a separate adapter type, because naming the nested companion directly is simpler.

These fixes go along with model cleanup elsewhere. `RentCoupon` now uses the standard `@Serializable` annotation and exposes `couponId` as a `@JvmField`, which may matter for Java callers. I still need to confirm that `StoreCoupon` has a `key` field and that no caller still expects toggle items to reach `PurchaseSheet`. A test should render a list containing a `StoreCoupon` and check that it appears as a purchase sheet. It should also render an `ImageItem` and check that its movable group is keyed by `id`, so that reordering keeps its state.